In PermissionIntroductionActivity, the field holding the AppPreferences instance is named `utils`. The name is misleading because the field holds preferences, not general utilities. Rename it so the name says what it holds, and keep dependency injection of the preferences working afterwards.

The injector's injectPreferences method assigns an AppPreferences straight to permissionIntroductionActivity.utils. Its class comment tells readers that `utils` and tracker must stay accessible from the package. The field's type is AppPreferences, so `utils` describes it badly. The name also lives on in the injector and in its comment, which means renaming only the field would break compilation here.

I am renaming the field to `preferences`. That matches the existing injectPreferences method name, so I don't have to invent a third name. In this file the assignment moves to the new field and the doc comment gets the new name. The field has to stay visible to this package, as the comment says. In the activity I still need to look at every read of `utils` and update it. The same goes for any test or generated code that touches that field. A test could check that injectPreferences sets `preferences` to the instance that was passed in.